Code throughout the app reads the current persona through the getter-style call `AppPersonaProvider.getCurrentPersona()`. The provider is meant to expose it as a Kotlin property, `AppPersonaProvider.currentPersona`. Callers should use that property everywhere, including the media search helpers in `MediaDataProvider`, so that persona access reads the same way across the codebase. Persona behaviour must not change.

In `MediaDataProvider`, both media search functions build a `SearchMediaQuery`. For `leagueCode` and `teamCode`, each one falls back independently to the persona's `getMediaLeagueCode()` and `getMediaTeamCode()` when the explicit argument is null. One variant also sets `mediaTypeFilter`. The fallback currently goes through `AppPersonaProvider.getCurrentPersona()`. I am switching these to the `currentPersona` property. The elvis fallbacks and the rest of the query stay exactly as they are, so explicit codes still win and nulls still resolve from the persona.

This is one piece of a wider move from Java-style getters to Kotlin properties. Analytics, onboarding, audio, webviews, the drawer activity, Ticketmaster and repersonalization all switch the same way, and `CoreModule.getEnv()` becomes `CoreModule.env` along the same lines. I will grep for any remaining `getCurrentPersona()` callers so nothing breaks once the function goes away. I also need to check that the property is evaluated on every read rather than cached once. Otherwise the fallback would return a stale persona after a persona switch. A test should confirm that a null `leagueCode` or `teamCode` picks up the current persona's media codes and that explicit values override them.